The integration tests that check what the server wrote to its database each open their own JDBC connection and repeat the same MySQL URL, user and empty password. Database access should be set up in one place so the tests can't drift apart when those settings change.

Right now DatensicherungTest, UserstammTest and ImportTest each call DriverManager.getConnection with the same literal: localhost on port 3306, database applicationserver, user teamworknet, empty password. If the server's configuration moves, every test has to be edited, and probably one gets missed. The helper class TestServer already holds shared setup like restart and noLicence, so I'm adding a static database() method there that returns a java.sql.Connection and throws SQLException. It mirrors what teamworknet.cfg names. I'll keep the same literal for now rather than parsing the cfg file, because that would be a larger change that could also alter behaviour.

In each test, the try-with-resources now opens its connection through TestServer.database(). Closing still happens in the test, and the unused java.sql.DriverManager imports go away. The tests themselves should pass unchanged, which is what shows the refactoring keeps their behaviour. It's worth grepping for any other DriverManager.getConnection calls that use this URL.